The binding adapters and the generated-style binding classes call helpers through short, opaque names like c_2.b, r.a and r.b. Nobody reading them can tell what those calls do. We want these call sites to use readable, standard AndroidX entry points and clearly named project helpers instead. The background curve, date range and time text should keep behaving exactly as now. This matters because the code is hard to maintain and review while those names stay unclear.

In BindingAdapters, setBackgroundCurve passes the context's resources and a drawable or color id (white_curve_top for track 0, white_curve_bottom for 1200, otherwise R.color.white) with a null theme to c_2.b. That signature matches ResourcesCompat.getDrawable(Resources, int, Theme), so I can call the AndroidX method directly. The ternary on resources looks odd because every branch yields the same getResources(), but I leave it as is to keep the change narrow. setDateRange uses r.a(context, R.string.to) to fetch a string, and setTimeText uses r.b(context, time) to format a time. Both go through a named helper, ResourceHelper, with getString and formatTime. setTimeText keeps its try/catch, so a format failure still leaves the text unchanged. A null from or to is still appended literally as "null".

The same pass runs across the binding classes. They move from d_2 to DataBindingComponent and from ViewDataBinding.a to mapBindings, with the extra null argument. They swap a(), c() and d() for executeBindings, hasPendingBindings and requestRebind, add onFieldChange returning false, and route text through TextViewBindingAdapter.setText. The setter and setVariable variable ids (4 for school, 7 for notice) stay the same. Tests should pin down three things: the drawable chosen per track value, the date string with its " to " separator, and that a bad time input leaves the TextView's text untouched.